Our image loader helper calls Glide through short, unclear names such as `a(...)`, `b_5()`, `a_6(...)`, `J()` and classes `i`, `u` and `c_2`. These do not match the Glide API that the generated `GlideApp` and request manager are meant to expose. The code is very hard to read and review, and it no longer fits the rest of the Glide integration. I want every loading path (plain, center-crop, blurred, rounded, preload) written against Glide's normal public API. Each path should keep its current behaviour: the resized request with the full-URL thumbnail, the transformations, the fade duration and the bitmap preload callback.

Today the plain, center-crop and rounded loader methods each build a `GlideApp.withView(...)` request for the resized URL and attach a second request for the unmodified URL through `.a(...)`. The comment in `loadImage` and the sibling loader's use of `.thumbnail(...)` for the same pattern make clear that `.a(...)` is the thumbnail call. `loadImage` also calls `b_5()`. The sibling's `loadWithoutAnimation` pairs `dontAnimate()` with a thumbnail in the same way, so `b_5()` is probably `dontAnimate()`. `loadBlurImage` applies `jp.wasabeef...b_2(radius, 4)` and then `.a_6(new c_2().a(400))`. I read that as a blur transformation followed by a drawable cross-fade transition of 400. `preloadImage` chains `b()`, `a(listener)`, `load(url)` and `J()`. The request manager is moving to `asBitmap()`, so this chain becomes a bitmap request with a listener and a preload.

The problem is purely naming. These identifiers don't correspond to what `GlideRequestManager` and the builders will expose once they use `asBitmap()`, `setRequestOptions` and the rest, so this file has to move with them. I map each call by what the surrounding method plainly intends, not letter by letter. The sibling loader imports the same `i` but uses it in `loadCircle`, while here `i` sits in `loadCenterCropImage`. Given that clash, only method intent is a sound guide. That gives `CenterCrop` for the center-crop path, `RoundedCorners(radius)` for `u(radius)`, `BlurTransformation(radius, 4)` and `DrawableTransitionOptions().crossFade(400)`.

I considered expressing the center-crop path with the builder's `centerCrop()` shortcut, as the sibling loader does. I keep `RequestOptions.bitmapTransform(...)` here instead so every method keeps the same shape and the same option semantics as now. Arguments stay exactly as they are: the blur's second argument 4, the 400 fade, and the radius passed straight through. Which request gets the resized URL also stays the same, and `loadBlurImage` keeps loading the raw URL for both the main request and its thumbnail.

Other code has to follow: the request manager, the sibling loader and the view bindings' density helper are all moving to readable names. Any remaining callers of the old single-letter methods will probably need a look. A test should check that each method produces a request with a thumbnail of the raw URL, the expected transformation type, no animation in `loadImage`, a 400 cross-fade in the blur path, and that `preloadImage` issues a bitmap preload whose result or failure reaches the callback.